Two helpers give wrong output. SAS date-times render on a 12-hour clock with no AM/PM, so 01:00 and 13:00 print the same. User-id cleanup leaves the @suffix on names with non-word characters, such as "bob.smith@corp". Both should give unambiguous, correct values.

formatSasDate builds its SimpleDateFormat with "yyyy-MM-dd hh:mm:ss". hh is the 12-hour field and the pattern has no AM/PM marker, so afternoon times lose their half of the day. Switching to HH gives a 24-hour clock and keeps the output a fixed width. I prefer that over adding an "a" marker, which would change the string's shape. A test should check that a 13:00 value formats as 13, not 01, and that midnight formats as 00.

For the user id, the code first strips a DOMAIN\ or DOMAIN/ prefix. It then computes the suffix by removing "\w+@" from the id. That only consumes word characters before the @, so "bob.smith@corp" yields "bob.corp" instead of "corp". The outer replace of "@bob.corp" then matches nothing, and the suffix stays. Using ".*@" instead greedily drops everything up to the last @, which leaves just the suffix whatever characters the local part has. With several @ signs, only the part after the last one is stripped. The suffix is still spliced into a regex, so a dot in it acts as a wildcard. Tests should cover "bob@corp", "bob.smith@corp" and "CORP\\bob".